The composable lambda wrapper cannot be passed where a standard three-argument function is expected, such as list content that takes a scope, the composer and the change flags. The new pull-to-refresh list needs this, so the wrapper should be accepted as one.

Today ComposableLambdaImpl implements Function2, TriFunction, QuadFunction and a run of ContentFunction interfaces. The new refreshable list in DreamsListLayout.j takes its content as a ComposableLambdaImpl and calls it with ColumnScopeImpl.INSTANCE, the composer and 0. Code typed against the generic three-argument function type (probably Kotlin's Function3) cannot take the wrapper, because the wrapper only offers the project's own TriFunction for three arguments. I could wrap each instance in a small adapter at every call site. But that hides the wrapper's identity and would have to forward the tracking it does on every invoke (recording the reading scope, marking itself changed and storing a restart callback). Declaring Function3 on the class keeps one object doing that work.

I still need to check that the existing three-argument invoke has an erased signature and return type that satisfy both TriFunction and Function3 without a clash. I also need to check that Function3 resolves to the intended type in this file. A test should confirm that an instance is a Function3, and that calling it with a scope, a composer and 0 behaves like the TriFunction path.